Three small glitches on the tourist performance analysis screen. Switching tabs while the date-filter popup is open closes the popup, but the filter header stays in its "open" look and the next tap on it misbehaves. A custom date range shows in the time label with a stray trailing semicolon. When new data loads, the list goes back to collapsed, but the expand/collapse toggle can still read as expanded with the wrong arrow. All three should show the real state.

In both tab click handlers the code checks whether touristPerformancePopuWindow is showing and, if so, calls dismiss() on it directly. The screen also keeps an isClick flag and has a cancleChoice helper that the normal filter-closing path probably uses. That path likely restores the header text colour and arrow as well as dismissing. Calling dismiss() alone skips that work, so isClick stays true and the header looks open. I will set isClick to false and call cancleChoice(isClick) in both handlers, so tab switching takes the same closing route as everywhere else. I should check that cancleChoice really dismisses the popup when passed false, since the direct dismiss() goes away.

The time label is simpler. For positions 6 and up, the custom-range branch builds the text from getStart and getEnd, and the template ends with a literal semicolon. That is a typo, so I drop the semicolon. Preset ranges below 6 already use the plain string.

In the data callback, isShow is reset to false, and the comment says this keeps the toggle in step with minHbtList. Only the flag is reset, though. The includeShow.tvShow label and its drawable keep whatever they showed last. I will set the text to "展开" and the end drawable to R.mipmap.icon_down right after the reset. That should match the collapsed look the toggle handler uses, which I need to confirm.

Tests should pin down three things. Switching tabs with the popup open leaves isClick false and the header looking closed. A custom range renders as start-end with nothing after it. Reloading after expanding shows "展开" with the down arrow.